On the professional profile editor screen, the bio, birthday, email, first name, last name and profession fields are exposed by the view binding as TextInputLayout containers, not as the text fields themselves. Code that reads or fills the form has to reach through the wrapper to get at the text, and the screen still depends on the Material text-field component. The binding should expose these six fields directly as EditText, in line with the other form screens that are being simplified the same way. That keeps form access straightforward and removes the wrapper dependency from this screen.

Right now ActivityProfessionalProfileEditorBinding declares bio, birthday, email, firstName, lastName and profession as TextInputLayout. In bind, each is looked up with ViewBindings.findChildViewById against R.id.bio, R.id.birthday, R.id.email, R.id.first_name, R.id.last_name and R.id.profession. If a lookup comes back null, the method breaks out of the missingId block. The constructor takes the same TextInputLayout types and assigns them to the fields. The other views, such as link, phoneNumber, pictureLoader, profilePicture, skillsSpinner and toolbar, keep their current types.

The problem is that the fields name a text input but hold its container. Every caller has to go through the wrapper to set or read text, and the Material text-field class is imported only for these six. The same pattern is being removed from other screens. The add-client, coach-registration and barcode-create bindings are all moving their fields from TextInputLayout to EditText. In the two basic-info bindings, the gender picker also moves from RecyclerView to Spinner. So I want this screen to match.

I could leave the types alone and have call sites use getEditText() on the layout. The existing types make that the obvious path, but it returns a nullable view and keeps the wrapper. I could also expose both the container and the inner field under separate ids, but that doubles the surface for no gain. Typing the fields as EditText directly is cleaner. It lets me drop the TextInputLayout import and add android.widget.EditText. The constructor signature follows suit for the six parameters. Its parameter order stays the same, so the assignments in the body do not change.

The main edge case is the cast inside findChildViewById. It is generic, so if the layout still puts these ids on TextInputLayout views, binding fails with a ClassCastException at inflate time rather than a readable missing-view message. The layout for this screen therefore has to change alongside the binding, so that each of the six ids sits on an EditText. I still need to look at that layout to confirm no other view shares those ids. Anything the wrapper provided is gone at the binding level, such as floating hints, error display and counters. Any code that calls setError or setHint on the layout needs to move to the EditText equivalents, or drop the behaviour. The birthday field probably opens a date picker on click, and that listener should still attach fine to an EditText.

Beyond the layout, I need to update every caller of these binding fields. The profile editor activity is the likely one: it probably calls getEditText() or relies on TextInputLayout-only methods, and those calls will no longer compile. Anything constructing the binding directly must now pass EditText instances. I should also check whether the Material textfield dependency is still needed elsewhere once all these screens are converted.

A test should inflate the profile editor layout and call bind. It should assert that bio, birthday, email, firstName, lastName and profession are non-null EditText instances. It should also check that setting text on each and reading it back round-trips. A second check should confirm that a layout missing one of these ids still produces the missing-view failure and not a cast error. That pins down both the new types and the unchanged lookup behaviour.